On the describe-scene screen, the scene guide modal opens again whenever the screen is recreated, for example after rotation, and the chat can pick up an extra trailing system item. The guide should open once per session, and the chat list should keep a single trailing system entry.

Today the flow from `viewModel.getSceneDetail()` is collected with `launchIn(lifecycleScope)`, and every non-null emission goes straight to `showSceneListModal`. When the activity is recreated, the new collection gets the detail again and opens the modal a second time. The ViewModel outlives the activity, so the "already shown" state belongs there as a plain `guideShown` var. I check it and set it before calling `showSceneListModal`. Keeping the flag in the activity, or in the activity's saved state, would tie it to the activity instead of the session the ViewModel stands for.

`appendChatItems` also calls `it.add(SystemRole())` on the list the observer hands in, with no check. If that same list instance comes back, it gains a second `SystemRole`. I'll append only when `lastOrNull()` is not already a `SystemRole`. The size-based index further down still works, because the list then ends with exactly one such item.

Tests should check that recreation leaves the modal closed and that the list ends with exactly one `SystemRole`.